The members-injection code for the More screen still calls the field setters under their old descriptive names, such as injectTrackingHelper, injectUserSessionCache and injectNotifier. The other activity injectors are moving to a single shared set of setter names, and some already use it. Left as it is, this injector no longer lines up with the shared setters, so the build breaks. The More screen should be injected through the same setter names as the other screens. Every field must still receive exactly the object it receives today, in the same order, so that runtime behaviour does not change.

Right now MoreActivityInjector's inject method does several things. It sets the Android injector, then assigns localizer, urlRouter, languageResolver, localizationLoader and simInfoHelper directly. Every other field goes through a static setter on FieldInjector. Those setter calls use descriptive names: injectTrackingHelper, injectUserSessionCache, injectMainThreadNotifier, injectUrlUtils, injectPerformanceTracker, injectUserPreferences, injectNetworkState, injectPermissionHelper, injectErrorReporter, injectNotifier, injectActivityConfigProvider, injectLoginStateManager, injectMoeUpdateManager, injectUserRepository and injectBox7ClientConfig. The sibling injectors are being moved to the shared names. TelviRaActivityInjector already calls injectEventTracker and injectBox7Performance. LoginForNoIccidInjector and PackActivityComponent are switching to injectIcService, injectLdService, injectDcService and the rest. That leaves this file calling names that the shared setter set probably no longer offers.

The fix is to point each call at its counterpart in the shared scheme. The pairs are: injectEventTracker for TrackingHelper, injectIcService for UserSessionCache, injectEcSecondary for the first MainThreadNotifier, and injectLdService for UrlUtils. Next come injectBox7Performance for PerformanceTracker, injectGkEvents for UserPreferences, injectJdSecondary for NetworkState and injectJdTertiary for PermissionHelper. Then injectDcService for ErrorReporter, injectEcService for the second MainThreadNotifier, injectEcConfig for ActivityConfigProvider and injectRdService for LoginStateManager. The last three are injectMoeService for MoeUpdateManager, injectJdService for UserRepository and injectJcService for Box7ClientConfig. Calls that already match stay as they are: injectAuthRepository, injectHttpCache, injectUserModel, injectCookieJar, injectRequestFactory, injectInstrumentation, injectApplication, injectMoeRepository and injectRestServiceFactory. I could instead keep the old names as aliases next to the new ones. That would leave two names per field, and the injectors would drift apart again. Renaming the call sites keeps one vocabulary across all of them.

The key point is that only the setter names change. Every argument expression, cast and statement order stays the same. mainThreadNotifierProvider is still read twice, once for injectEcSecondary and once for injectEcService. Whether those two fields share an object still depends on the provider's scope. NetworkState is still built fresh from the local application value. MoeUpdateManager is still built per injection, with its own get() calls on localizationLoaderProvider, userRepositoryProvider, timeProvider, userModel and userPreferences. The get() behind injectJdService is still separate from the one passed to MoeUpdateManager. The ImmutableMap.of() string-keyed map passed to the dispatching injector is also unchanged.

One pairing needs care. The two notifier setters have to keep their order, because injectEcSecondary takes the place of the earlier injectMainThreadNotifier and injectEcService the place of the later injectNotifier. Swapping them would be invisible at compile time, since both take a MainThreadNotifier. The same risk applies to the Jd group: injectJdService, injectJdSecondary and injectJdTertiary take UserRepository, NetworkState and PermissionHelper, and those names alone give no hint which is which. The comment above the first notifier call still refers to injectNotifier by name, so it needs a look to avoid pointing readers at a setter that no longer exists.

Beyond this file, the same renames have to land in every injector that calls these setters. TelviRaActivityInjector also changes its appComponent field and constructor from AppComponent to DaggerAppComponent and calls the static providers through DaggerAppComponent. FieldInjector itself, and any remaining call site still using the old names, still need a look so that the build resolves cleanly.

A test should inject a MoreActivity from a component with known provider outputs. It should then assert that each field holds the object its provider supplied. In particular, the notifier fields should get the provider results in the right order, each injection should get a new NetworkState built from the application, and the UserRepository field should be filled from userRepositoryProvider, not from the value handed to MoeUpdateManager. A successful compile of all the injectors against the shared setters is the other check.